This purchase report screen no longer fits the rest of the app. The warehouse API interface now exposes the purchase list and purchase totals calls under different method names. The date-range and money-formatting helpers the screen relies on have also moved to other utility classes. As a result the screen's calls no longer match the project. The screen should work exactly as it does today: the same requests, the same preset date ranges (today, yesterday, this week, this month, custom) and the same two-decimal money totals. Only its references should change, so it builds and behaves consistently with the other screens being updated.

The screen makes two requests through `warehouseApi`. One is `queryPurchaseAmountList`, which loads the paged list with `PageSize` 20. The other is `queryPurchaseSummary`, which fills the totals header and ignores failures, so the old values stay on screen. For the totals it formats contract, in-storage and settlement money with `MoneyUtil.formatTwoDecimals` and shows the counts with `String.valueOf`. The date handling goes through `DateUtil`. Tag "0" uses today's start and end times. Tag "1" takes yesterday's date string and appends " 00:00:00" and " 23:59:59". Tag "2" reads the "startTime" and "stopTime" keys from `getWeekDateRange` and appends the same bounds. Tag "3" uses the month start and end for the current date. Custom mode "4" also sets today's bounds and then splits them on the space to fill the two date labels.

The need comes from the surrounding code moving. Other screens are being pointed at differently named API methods: `GetLogisticsLineInfoListByReceiveUser`, `addsalereturnitems`, `getbrandpartcombodetails` and others. Formatting helpers like `FormatUtil` are also being folded into `DisplayUtils`. For this screen, the list call becomes `querypurchaseasssummarybycondition` and the totals call becomes `querypurchasealldetailbycondition2`. The date helpers are reached through `LabelSoundHelper` and the money formatting through `DisplayUtils.formatTwoDecimals`. The name `LabelSoundHelper` is unclear for a date utility, but it is where those static methods sit now, so I reference it as it is and leave any renaming for separate work.

I could keep `DateUtil` and `MoneyUtil` as thin forwarding wrappers and leave this file alone. However, the sibling screens are switching their imports directly, and keeping two names for the same helpers would invite drift. Updating the references here is the smaller and more consistent move. I also don't want to change any behaviour along the way. The request maps, the `ApiCallback` generic types (`PurchaseAmountListVO`, `PurchaseAmountVO`), the null-view guard in the failure path and the tag switch all stay as they are.

Several things need a look before I trust the swap. The new API methods should map to the same endpoints and accept the same JSON body built by `RequestBodies.toJsonBody`. They should also return `Call<PurchaseAmountListVO>` and `Call<PurchaseAmountVO>`, or the callbacks won't type-check. On the date side, `getYesterday` must still return a bare date, or appending the time would produce a malformed string. `getWeekDateRange` must still use the "startTime"/"stopTime" keys, since a missing key would yield "null 00:00:00". `getTodayStartTime` must still contain a space, because custom mode splits on it and takes index 0. `formatTwoDecimals` in `DisplayUtils` should round the same way the old money helper did, and it should handle whatever numeric type `getContractMoney` and its siblings return.

The imports change with the calls. `DateUtil` and `MoneyUtil` leave the import list and the two new utility classes come in. Any other file in the project still importing the old helpers or calling the old API method names probably needs the same treatment, so I'll search for remaining references rather than assume these shown files are the whole set.

A useful test would pin the date bounds for each preset tag. Today's bounds should cover a full day, yesterday's should run from 00:00:00 to 23:59:59, and week and month should produce well-formed start/end strings. It should also check that custom mode fills the labels with the date part only. A second check should confirm the three money fields come out with exactly two decimals and the counts as plain integers. Finally, the request bodies sent for the list and the totals should be unchanged, including `PageIndex` 1 and `PageSize` 20 for the totals query.